The day report list on the Telralor detail screen builds each row inline. It works out each day's pages read, whether the day is complete, and wires the open toggle, the page picker and the record action. That duplicates the day-row logic the app's shared item-row dispatch is meant to own. Day rows should go through that shared row path instead, with exactly the same behaviour: pages read are counted against the picked reading for the open day only, completion is unchanged, and picking a page and recording progress still work.

Today `TelralorDetailScreen` fills its `LazyColumn` with `items(days.size)` and a lambda that does the real work. For the open day (`selected.intValue == index`) it takes `progress.intValue` as the pages read, and for every other day it takes `telralor.currentProgress`. It subtracts the pages before the day (`dayReport.dayStartPage - telralor.startPage`) and clamps the result between 0 and `dayReport.totalPagesForDay`. It then calls `DayReportCard` with completion set to `readPages >= totalPagesForDay`, a `ToggleSlotAction`, a picker lambda that sets `progress` to `page - startPage + 1`, and a `DispatchAction` of kind 0 on `onAction`.

I want the row to be an `ItemLambda` built once, outside `items`, with kind 1 and the days, plan, `onAction`, `selected` and `progress`. Each item then just invokes it with the scope, index, `currentComposer` and 0. Building it once avoids a new callable per item, which a per-index construction would create. The page picker is the `d1.t_2` kind 3 callback, and it does the same arithmetic as the current lambda. The names `ItemLambda` and `t_2` are unclear, so I document the mapping in a comment at the call site.

The row calls `DayReportCard` in its compiled shape, with a trailing `Composer` and changed bits, so I add an overload of that shape. Its JVM signature would probably collide with the composable `DayReportCard`'s own, so it needs `@JvmName("dayReportCardCompiled")`. It runs the composable through `composeIn(composer)`. It takes the picker as a `Function1<*, *>`, so I wrap it in a typed lambda with an unchecked cast. The changed bits are ignored, so nothing is skipped. I still need to check that `ItemLambda` kind 1 computes the clamping and the selected-versus-plan reading exactly as the inline code did, including `onSelect`/`onUpdate` returning `Any?`.

Tests should pin down several cases. A day fully before the reading shows as completed, and a day after it shows 0 pages, not a negative count. Only the open day reflects the picked reading. Picking page p sets progress to p − startPage + 1. Tapping a card toggles it open, and recording still dispatches through `onAction`.